The Robolectric tests that drive the dashboard and web windows pass page calls as hand-written JSON strings such as "[\"" + NEWS + "\"]" or "[false]". Each test also fakes a page finishing its load in its own way, calling onPageFinished directly and sometimes pushing a history entry. This is noisy and easy to get wrong through bad escaping or a missed step. WebWindowTest should express calls with plain arguments and mark pages as loaded the same way as every other test, so the window tests read like the other page-call tests and stay in step with them.

Right now WebWindowTest uses DashboardTest.call(screen, method, String args). The caller has to build a JSON array by hand: the news URL is wrapped in escaped quotes and brackets, and the boolean comes in as "[false]" or "[true]". To simulate a loaded page, the test calls the shadow WebViewClient's onPageFinished with NEWS. In foreignLinksLeaveAndRetryReloads it also pushes NEWS into the shadow history. The MWCWebSubLogin part does the same thing for subLogin.webView.

DashboardTest is being reworked around a shared PageCalls helper. Its call now takes Object... args and returns the callback id, and it routes through PageCalls.call with the SITE host. Loading a page goes through PageCalls.loaded. The old String-args overload is gone, so WebWindowTest's hand-written JSON would now be passed as a single string argument through Object... args, and it has to move over. I'll pass NEWS, false and true as real values and let the helper encode them. Every place that faked a finished load becomes PageCalls.loaded(view). That covers the window's webView in the foreign-links test and the sub-login's webView.

I could keep a local string-based wrapper, but that would keep the escaping problem alive and make this file the only one that differs. I could also keep calling onPageFinished directly, but then this file would keep its own idea of what "loaded" means. The history push in the foreign-links test matters here. I'm assuming the shouldOverrideUrlLoading check compares the target against the current page, so PageCalls.loaded probably needs to push a history entry as well as fire onPageFinished. I need to check that before I drop the explicit pushEntryToHistory. If it doesn't, the "https://www.example.org/paper" override could behave differently. The sub-login was only given onPageFinished before, so a history entry there may also be new. I don't expect it to change the navigation-bar result, but I'll confirm.

The assertions stay as they are. The window is opened with requestCode 1 and its script equals NEWS. A foreign link returns true and fires an ACTION_VIEW intent. showNavigationBar(false) hides fullscreenTitleBar and zeroes the layout's topMargin, and on the sub-login it hides subtoolbarLayout. showNavigationBar(true) brings back a positive topMargin. If these still pass, the new helpers encode strings and booleans the way the page bridge expects.